When a subscription package's standard charge amount is empty or not a number, parsing fails with a raw NumberFormatException. That exception bypasses the SAX error handling in processNewSubscriptionPackage. Malformed charge amounts should be reported through the same parse-error path as other bad input.

In the SAX handler, the standard charge element's text goes straight into new BigDecimal(element.toString()). The existing comment already says this throws NumberFormatException on empty or non-numeric text. Because that exception is not a SAXException, it slips past the catch blocks in processNewSubscriptionPackage unwrapped. The caller then sees a bare runtime exception instead of the parse failure it expects.

I'll catch NumberFormatException right around the BigDecimal construction and rethrow it as a SAXException whose message starts with "Invalid charging amount: " and includes the original message. processNewSubscriptionPackage then wraps it like any other SAX error. Catching locally keeps the conversion scoped to this one field, whereas broadening the catch in processNewSubscriptionPackage could mask unrelated runtime bugs. Other numeric fields such as local_tax probably need the same check, which still needs a look. A test should feed an empty and a non-numeric charge amount and assert that the failure comes through the SAX error path, not as a NumberFormatException.